Sharing the current image from the full-screen pager runs two separate copies of the same download-and-share code. One copy runs when storage permission is already granted. The other runs after the user grants it at the prompt. The copies have already started to differ in small ways, such as the order of steps and a null check. Any future fix would have to be made twice.

Sharing should behave the same whichever way the user reaches it, with one piece of logic behind it. The visible behaviour must not change: same URLs, same progress indicator, same chooser.

When the share action fires in FullScreenImageActivity and checkStoragePermission() passes, the click handler first checks that imageUrls, viewPager and its adapter are non-empty. It then builds a download URL for the current pager item. By default that URL is BASE_URL + "feed/" + the FEED_FOLDER preference + the file name. When cameFrom is "exhibitorProfile" it is the "exhibitor/products/" path with the EXHIBITOR_FOLDER preference and a fixed 400 segment. An anonymous AsyncTask then pulls the bitmap through Glide's submit().get(). onPreExecute shows the progress bar. onPostExecute hides it, stores the bitmap with MediaStore.Images.Media.insertImage, and starts an image/jpeg ACTION_SEND chooser with the returned URI. onRequestPermissionsResult does the same when the grant succeeds and the action is "share" in pager mode, but it uses its own separately typed copy of the whole block.

The two copies are nearly identical, and that is exactly the problem. The permission-result copy resets downloadedBitmap after building the URL, not before. It also passes Uri.parse(path) straight into the intent, without the intermediate variable and null check used in the click path. Neither difference changes the outcome: the reset still happens before the task runs, and Uri.parse does not return null for a non-null string. Still, they show the copies drifting, and the next edit to one of them would probably miss the other. The click path also carries an explanatory comment about insertImage that the other path lacks.

I'll pull the pager branch into one private method on the activity. It will contain the bounds check that imageUrls.size() > viewPager.getCurrentItem(), the bitmap reset, the URL selection, and the AsyncTask. Both call sites then call that method inside their existing guard conditions. I'll base the method on the click-path version, because it already has the comment and the defensive Uri check, so nothing is lost. The outer guards stay at the call sites rather than moving into the method. They are different conditions at each site: the permission path also checks action.equalsIgnoreCase("share"), and it falls through to the fullBitmap branch when pager mode doesn't apply. Moving them would tangle those else-branches.

I'm deliberately not touching the single-image fullBitmap branches, the download action, the threading approach, or the insertImage title string. Replacing AsyncTask, or switching to a FileProvider URI, would be real behaviour changes. They deserve their own discussion, not a ride on a deduplication. The method reads imageUrls, viewPager, cameFrom, helper, activity, progressBar and downloadedBitmap as fields, exactly as the inline code did, so no state has to be passed in.

There are a few edge cases to keep intact. If the current item index is not below imageUrls.size(), nothing happens and the progress bar is never shown. That is unchanged, because the bounds check moves into the method with everything else. If Glide fails, the exceptions are only printed, downloadedBitmap stays null, the progress bar is hidden and no chooser appears. If insertImage returns null, no chooser appears either. cameFrom is dereferenced without a null check in both old copies, and that stays as it was.

For verification, I want a check that sharing from the pager builds the feed URL normally and the exhibitor URL when cameFrom is "exhibitorProfile". The chooser should carry an image/jpeg ACTION_SEND with the stored URI. Going through the permission prompt and granting it should produce the same request and chooser as the already-granted path. An out-of-range current item should do nothing, and a failed download should leave the progress bar hidden with no chooser.